Each app test starts the app in its own way. The start-up test drives the splash screen by hand, while the photo and recording tests open the main screen directly and skip the splash. None of them close the screens they open, so one test's screens can leak into the next. The tests should start the app the way a user does, through the splash screen to the main screen with a live preview, and clean up afterwards.

In AppStartTest today, Robolectric builds a SplashActivity, and Await.until keeps calling Phone.follow until the screen becomes a PushRecordActivity. A second wait then polls the PlayRender's mFrame. PhotoTest and RecordTest build PushRecordActivity directly and run the same mFrame wait. RecordTest also skips letMediaPlay. Nothing keeps the ActivityControllers, so nothing ever pauses, stops or destroys those activities. That means a test class with several test methods probably piles up live screens.

I'll put the whole sequence in Phone.launch(). It opens the splash, follows it to the main screen, waits for a frame in mPlayRender and returns the PushRecordActivity. Every controller it builds, including the ones follow creates, gets recorded. Phone.closeAll() tears those down in reverse order, skips any already destroyed, clears the list and idles the main looper. In AppStartTest the start-up part shrinks to Phone.launch(), and render is read from the returned activity. Imports of Activity, Await and Robolectric become unused. PhotoTest and RecordTest switch to launch, call closeAll in an @After, and RecordTest gains letMediaPlay. AppStartTest's own teardown needs a look too. The tests still have to assert the firmware string and that command 23 reached the camera.